The two-finger rotation helper in the `canvas` package is being retired, and the collage activity is moving to a different editor-state type for its rotate callbacks. The collage layout test class still builds that old helper and synthetic multi-touch events to check the reported angle. Once the old class goes, the test sources stop compiling. The layout tests should stay focused on collage layout and keep building and passing without depending on the retired helper.

`CollageLayoutTest` is mostly about layout geometry, but one test, `twoFingersTurningReportTheirAngle`, builds a `CanvasLayer` with a lambda listener. It feeds it a pointer-down and two moves from a helper, `twoFingers`, that assembles `MotionEvent`s with two pointers, the second at (100,0), then (0,100), then (-100,0). It asserts the recorded angles are 90 and, in absolute value, 180. That test and its helper are the only reasons this file imports `android.view.MotionEvent` and `canvas.CanvasLayer`.

The activity now holds `EditorState` in place of `CanvasLayer`. `RotateListener` implements `EditorState.LayoutListener`, and `onRotate` receives an `EditorState`, so `CanvasLayer` no longer belongs in this code path. I could port the test to `EditorState`, but I'd be guessing at its constructor semantics and whether it exposes an angle getter the same way. A gesture-math test also doesn't belong in a class about collage layout. So I'll drop the test, the `twoFingers` helper, and both imports, and leave the layout tests untouched.

The thing to keep in mind is the ±180 edge case the old test handled with `Math.abs`. If rotation coverage is wanted, it should live next to whatever now computes the angle, and I still need to check whether such a test exists. I also need to confirm nothing else in the project still imports `canvas.CanvasLayer`, and that `ArrayList` and `List` remain used by `rectPoints`, which they are.